After logging in, the home screen skips its usual start-up steps. A first-time user gets no guide pictures. Nobody is asked for permissions or to turn on notifications. No new release is looked up, and the day's pop-ups never appear: neither the wish card nor, when there is no card, the alert window. Scanning an electronic price tag while the home screen is open should open that product's detail page. Any other tag should do nothing. Staff depend on these prompts and on scanning, so home should behave this way again.

At the moment HomeActivity.onCreate ends after subscribeUI() and initData(). The helpers for the guide overlay, the permission request, the notification prompt and the version check exist, but nothing calls them from onCreate. A fresh home therefore never shows the hover pictures. It never asks the upgrade service anything, and so it never reaches the branch that shows the day's pop-ups when no upgrade is due. I plan to call showHover, requestPermission, notificationPermission and checkVersion after initData, in that order. That keeps the existing comment true: the observers are attached before the home request fires.

notificationPermissionAction currently creates a HomePushHelper, calls checkPushSetting, and only then shows PushNotifyDialog. The interface documentation says the dialog is never shown when checkPushSetting returns false, so show() already performs that check, and the outer test contradicts it by calling show() only when checkPushSetting returns false. I'll pass a fresh helper straight to getInstance and leave the decision to show(). IPushHelper is package-private today. I'm making it public, probably so that code outside its package can refer to it; what else uses it still needs a look.

The NfcUtils documentation says a tag holds "sku/id". What the detail page actually needs is the first number as entityid and the second as skuid, so I'll describe the text as the two numbers of the product-detail link. Whatever reads a scan on home has to split on the slash and start SMGProductDetailActivity with those two extras. Text that doesn't fit that form, such as a shelf label, must start nothing. How home's onNewIntent currently passes the NDEF message to that code needs checking.

AppStartTest opens home for the first time and then clicks a tab. Now that the hover covers the screen, that test has to tap through the five guide pictures before continuing, and it should assert that the hover ends up GONE.

In UpgradeActivityTest I'll add two tests. In the first, the fake server reports version_code "0" so no upgrade is due, along with one card and an alert. The first HomeActivity should show a WishCardDialog. I then remove the cards and start a second home. It should show a MessageDialog, and its tipTv should read "Stocktake at 6 pm". In the second test, a text record "shelf A" arrives through newIntent. After idling, none of the started activities may be the product detail. Then "8001/2001" arrives, and the detail activity must start with skuid "2001" and entityid "8001". That pins down the field order the old comment got wrong.